When a tree component wraps another tree, listener removal is broken. Removing a focus, mouse, tree-selection or tree-will-expand listener ignores which listener the caller names and always takes away whatever was added most recently. With two or more listeners registered, the wrong one goes, and earlier ones can never be taken off. Each remove call should detach exactly the listener it names and leave the others working. Separately, a wrapping component does not report itself equal to itself, which breaks collections and lookups that hold it. It should always equal itself, and the same fix applies to the sibling list, table and combo-box wrappers.

Today, when `m_wrapped` is set, each add method in SwJTree wraps the caller's listener. For example, addFocusListener builds a `SwFocusListener(listener, this)` and addTreeSelectionListener builds a `SwTreeSelectionListener(tsl, this, m_listener, m_dd)`. The wrapper goes into a single field such as `m_focusListener` or `m_treeSelectionListener` and is registered on the wrapped tree. The matching remove method ignores its argument and passes that field to the wrapped tree. The comments even say so: only the wrapper from the latest call can be removed. With two listeners, removing the first one detaches the second, and the first one's wrapper stays registered with no handle left to reach it.

The cause is that the wrapped tree only ever sees wrappers, and nothing maps a caller's listener back to its wrapper. I'll keep one table per listener kind, keyed by the caller's listener, holding the wrapper made for it. Remove then looks up the wrapper for its argument, deletes the entry and hands that wrapper to the wrapped tree. I'm using `Hashtable` because it is synchronized. The focus and mouse methods are declared synchronized, but the tree-selection and tree-will-expand ones are not, so the table's own locking covers those. It also fits the raw-collection style the file already uses with `Enumeration`. I'm not changing the wrapper classes, because each wrapper already carries the caller's listener. Searching the wrapped tree's registered wrappers for it would depend on their internals and on each listener list's API. A map is simpler.

Null needs care because `Hashtable` rejects null keys. On add I only store the entry when the listener is non-null. The wrapper is still created and registered as before. On remove, a null argument now does nothing, where before it removed the latest wrapper. For a listener that was never added, the lookup yields null and that is passed on. The comments for the AWT focus and mouse paths note that a null listener is ignored on removal. I should probably confirm the same holds for the Swing tree-selection and tree-will-expand paths before relying on it. Keying by listener also relies on the listener's own `equals` and `hashCode`, which for ordinary listeners is identity.

I'm leaving the single fields `m_focusListener`, `m_mouseListener`, `m_treeSelectionListener` and `m_treeWillExpandListener` assigned as before. Other code probably reads them, and I still need to check where. Other listener kinds in this class may follow the same latest-wins pattern, and they need a look too.

The equality problem is separate but related. When wrapping, `equals` returns `m_wrapped.equals(obj)`. For `obj == this` that asks the wrapped tree whether it equals its wrapper, which is probably false, so the component fails `x.equals(x)`. I'll return true for `obj == this` and otherwise delegate as before. SwJList, SwJTable and SwJComboBox have the identical `equals` and get the same one-line fix. `hashCode` probably delegates too, and it should be checked for consistency.

Tests should register two listeners of each kind on a wrapping instance and remove the first. Then they should check that the second still receives events and the first does not. They should also check that removing a never-added listener, or null, leaves existing ones intact. For equality, each wrapping class should equal itself, and comparisons against other objects should behave as before.